The tips fragment that shows pending conversation invitations does not build. Its query for stored user messages calls single-letter methods and a condition type that the greenDAO query builder does not provide. It should fetch exactly the stored messages of the two pending types and pass each one on for handling. Until then the tips screen cannot show them.

Today loadPendingMessages gets a QueryBuilder<UserMessage> from the DAO session. It then calls a(...), b(...) and d() on it, a(...) on the Type property, and passes an empty QueryCondition array. It is unclear what those names mean, and they do not match greenDAO's QueryBuilder, so the compiler rejects the method. What the method means to do is still clear: match Type equal to 16712680 or 16712682, list the results, and call handleMessage on each one. I'll spell that with the real API: where, or, eq and list. The empty varargs becomes a WhereCondition array, which needs an import of de.greenrobot.dao.query.WhereCondition. This matches how the secretary activity now builds its query with queryBuilder, orderDesc and list, so both places read the same way.

I'm keeping the two type constants and the null check on the result. A test should store messages of both pending types and at least one other type. It should then check that handleMessage runs only for the two pending types, and that an empty store causes no error.